Two photo news rows in the user news adapter repeat the same three-step reset of the news photo in their bind methods: clear the Glide request, drop the drawable, drop the click listener. Keeping two copies in sync is error-prone. A future photo row could forget a step and show the previous item's image or open it on tap. The reset should live in one shared place, with behaviour unchanged.

Today two view holders in UserNewsRVAdapter start their bindItem the same way after super.bindItem. Inside itemView.apply, each looks up the newsPhoto AppCompatImageView three times. It calls glideInstance.clear on it, sets its drawable to null and removes its click listener, and only then reads itemData.payload. One is the row that hides newsText and the other is the change-avatar row. The reset is there because holders get recycled: without it a row could keep showing the last item's photo, or a pending Glide load could land late, and a tap could open the wrong photo. The logic is right but copied.

I'll put a protected helper on the base holder class, next to itemData, because that is where bindItem already rebinds click listeners for recycled holders. The helper finds the view once and does the same three steps in the same order, so the clear happens before the payload branch. A row with no payload still ends up blank. Both subclasses call it in place of the copied lines. I'm not putting it inside the base bindItem, since non-photo rows probably have no newsPhoto view and findViewById would return null there. A test should bind a photo holder with a payload and then rebind it with a null payload. It should check that the image is null, the view has no click listener, and the old Glide request was cleared.